The test helper that drags a RecyclerView to its end can loop forever. If the last row never comes into view and the row count never changes, the test run hangs instead of failing. This is risky for tests that page from a cache while the list scrolls. The helper should fail with a clear message after a reasonable number of drags.

Today scrollToEnd records the adapter's item count, then loops in a do-while. Each pass sends a finger drag through LibraryExample.touch, from 80% to 20% of the list height, and idles the main looper for 2 seconds. It keeps going while the count is unchanged, and the rest of the condition probably checks that the last row is still out of view. Nothing bounds that loop. I am about to add tests that scroll a list whose next page is answered at once from the cache. The adapter update is being posted so it doesn't land while the list binds a row mid-scroll. If that goes wrong, the page never arrives or the list sticks, and the suite simply hangs.

I'll count drags and assert before each one that fewer than 20 have happened, with the message "the last row never shows". Counting drags fits better than a wall-clock timeout, because the looper runs on fake time. Twenty is generous for any list here. The do-while still always drags at least once, even when the list already sits at its end. I'll also note the limit in the Javadoc. The new cache test, which scrolls the reopened list twice and checks the last visible position is 7, exercises this.